When several app tests run one after another, state from one test leaks into the next. The process lifecycle singleton can be left mid-transition after the app is torn down, and remote config values set through system properties stay set. Each test should start clean.

Right now Host.close() tears down the activity stack and services, closes the WorkManager database, stops the server, and clears only the gitlab.api.url and link_server properties before stopKoin. The process lifecycle is a singleton that outlives this application. After the activities are destroyed, it probably moves to stopped only after a delay posted on the main looper. If the looper is never advanced, the next test's Host starts with a lifecycle that has not settled. So I idle the main looper for one second right after destroying activities and services, and before closing the database and stopping Koin, so any work that fires on the transition still finds its dependencies.

The new AppTest.remote() helper writes each remote config value as a "remote_config." system property. Listing keys by hand would go stale, so I clear every property with that prefix.

A test should set a remote value in one case and check that the next case no longer sees it. It should also check that a fresh launch after close sees the lifecycle in a consistent state.